The to-do model class is moving from the model package into the entity package under the name TodoItem, and the old model.Todo type goes away. This dispatch class still imports model.Todo and casts payloads, row items and list elements to it in its repeat-completion, restore, collection-edit, insert and finished-todo branches, so it no longer compiles once the other files switch over. Update it to use the relocated type everywhere, with no change in behaviour. Event posting, widget list updates and database calls must work exactly as they do today.

This class is one big switch on kind, and most branches handle to-do objects arriving as an untyped payload or sitting in controller.row.item. Case 3, for a completed repeat item, and case 5, for a restored item, cast the payload and the row item to Todo many times. They read collectionId, id and taskType, compare those against MyApplication.widgetList, cacheMap keys, todoItems and todoItemsCopy, and post HomeCollectionListEvent, CollectionBgHeightEvent and HomeTodoListEvent. The collection-edit branch walks removedTodos, addedTodos and laterTodos. Case 13 inserts a todo into laterAdapter, case 23 drops the first item's id from pendingList, and the finished-todo branch builds a fresh Todo before wrapping it in a FinishedTodo.

The to-do class now lives at entity.TodoItem. I assume it keeps the same public fields and the five-argument constructor this file uses, so every reference here only needs its type name changed. I want no logic edit mixed into what is otherwise a rename, so I'm keeping the work mechanical: replace the import and replace each cast, declaration, for-each element type and the one constructor call. Nothing else changes.

I considered a few alternatives. Keeping model.Todo as a thin subclass or alias would leave two names for one concept. Pulling controller.row.item into a local variable to cut down the repeated casts would be a nice cleanup, but it widens the change and makes review harder. A fully qualified name without touching the imports would work too, but it is noisier than one import line. The other model imports, FinishedTodo and TodoCollection, stay where they are.

The casts matter most at runtime. Whatever MyApplication.todoItems, todoItemsCopy, the activity lists and the payloads hold must really be TodoItem instances after the move, or these casts throw ClassCastException at dispatch time instead of failing at compile time. The code also casts a TodoItem to RepeatTodoItem when it renames a collection, so RepeatTodoItem probably needs to extend TodoItem now, and I should check that. FinishedTodo's constructor has to accept a TodoItem. TodoUtils.findInsertIndex, TodoUtils.dayOffset, HomeTodoListEvent and HomeCollectionListEvent have to accept it too. IdMatchFilter receives the item as well. All of those live in other files that still need a look. The unchecked for-each casts over raw List still compile as before, only with the new element type.

Outside this file, everything that imports model.Todo has to move together: the adapters (TodoAdapter2, RepeatTodoAdapter), the callbacks such as RepeatTodoSubscriber and AlarmCancelCallback, the DAO and the event classes, probably including the serializer that produces serializedCollection. A project-wide search for the old name will confirm nothing is left behind.

For tests, I'd dispatch case 3 and case 5 with a TodoItem payload and a row item whose collectionId matches an entry in widgetList. The test should check that the collection and height events are posted with the same item. Case 23 should remove the right id from pendingList and drop the first element. The finished-todo branch should yield a FinishedTodo wrapping a TodoItem that carries todayTime, the title and parentCollectionId. A collection rename should still update collectionName on RepeatTodoItem entries in both todoItems and todoItemsCopy.